The conversation screen tests build their own view model and render the screen in isolation with a fixed light theme, so they never go through the real app: no sign-in screen, no chat list, no realistic phone-sized window. That hides real layout bugs. In the forward sheet, the row of profiles to forward into cannot be scrolled, so on a phone the last profile sits off-screen and users cannot pick it. The conversation tests should open chats the way a user does, from the running app on a phone-sized screen, and forwarding to the last profile's chats has to work there.

Today `ConversationScreenTest` runs under `RobolectricTestRunner` with a plain `createComposeRule`. `open` starts the stub server, constructs a `TeldalioViewModel` from the application context, calls `login` with the demo credentials, waits for the room to appear, calls `vm.open(room)`, and then sets content to `ConversationScreen` wrapped in `TeldalioTheme("light")`, collecting the state by hand. The history test also calls `StubServer.ensureStarted()` itself. None of this touches `MainActivity`, its navigation or a realistic screen size, so the tests only cover the composable in a default-sized window.

That gap shows up in the forward flow. `ForwardSheetBody` puts the active profiles in a plain `Row` with horizontal padding and no scrolling. With several profiles on a phone-width screen, the trailing entries are clipped and cannot be reached. The current forward test picks "WhatsApp продажи" and a chat under it, which happens to be visible, so it passes while the last profile, "Почта офиса", stays unreachable.

I want the test to drive the real activity. I'll switch to `createAndroidComposeRule<MainActivity>()` under `AndroidJUnit4`, start the stub host when the rule is built, and pin a phone-sized screen with a `@Config(qualifiers = ...)` taken from the shared app-start setup, so every test class sizes the screen the same way. The view model becomes a getter that reads it from `compose.activity`, and not a `lateinit` the test fills in. Signing in goes through the shared sign-in helper with the demo credentials. Opening a chat becomes a click on the chat list row tagged `chatList.room.<key>`. An `@After` release keeps one test's activity and host state out of the next. The imports for `collectAsState`, `getValue`, `ApplicationProvider`, `TeldalioViewModel` and `StubServer` are then no longer needed. I'd rather not keep building the screen by hand with a bigger window, because that still skips real navigation and the theme the app actually applies.

On the production side, the profile row needs a `horizontalScroll(rememberScrollState())`. I put the scroll between an outer top padding and the inner horizontal padding, so the 16dp inset scrolls with the content and the first and last chips keep their margin. The top padding of 24dp gives the row some separation above it. No other screen should need changes for this.

Edge cases. The history test adds 60 messages through the stub API before opening the chat. It can no longer call `ensureStarted` itself and relies on the rule having started the host before the test body runs, which is why the start is tied to the rule's construction. `open` no longer waits for the room list itself. It reads `vm.state.value.rooms` straight after sign-in, so the sign-in helper probably has to wait until the chat list is populated. That needs a look. The `await` helper stays for the history load.

The forward test should pin the regression. The second destination becomes the last profile, "Почта офиса": the test scrolls to its chip inside the dialog with `performScrollTo()`, clicks it, and picks "Пётр Сидоров <client@example.org>". It still expects the send button to read "Переслать · 2". Afterwards it checks through `vm.api.history` that both "Новости магазина" and that chat contain exactly the two "Выделенное" messages. Without the horizontal scroll, `performScrollTo` on the chip cannot bring it into view, so the test guards the fix on a phone screen.